When an opaque type is published with a user subclass in a different package (for example, a BoxBase base class and a user class q.Box), the generated subclass does not compile. Its create method builds a new instance and assigns the base's package-private _opaque field directly. The subclass should fill its instance through the base class instead. It should also get the connection setup that the base already does.

Separately, under -compatible=both or both8i, opaque wrappers should emit the second toDatum overload, as array and ref wrappers already do.

Today SqlObjectWriter sets m_factoryGetter with its own copy of the CustomDatum/ORAData choice. That copy matches a private getFactoryGetter in SqlTypeWriter and another in SqlRefWriter. In three places, the factory create of an object, and two MutableStruct variants, the writer builds a jdbcGetConnection string. It first picks getJavaSqlConnection or getConnection from hasGetJavaSqlConnection, then forces getConnection when m_factoryGetter equals "getFactory". SqlOpaqueWriter repeats the same decision inline in yet another form. Keying a connection choice off the factory getter's name is indirect. What it really means is "under CustomDatum". I want that condition stated once, as hasGetJavaSqlConnection && !isCustomDatum, in a package-visible jdbcGetConnection on SqlObjectWriter that the opaque writer inherits.

The compile failure comes from the opaque user subclass. Its create writes o._opaque = (OPAQUE) d. The base declares _opaque with no access modifier, only an optional transient, so a subclass in q cannot reach it. I could make the field protected, but that changes the shape of every generated opaque base just to fix the subclass. The base already has a create that takes an instance: the factory body starts with "if (o == null) o = new ...". So the subclass can simply return create(new Name(), d, sqlType). As a side effect, the subclass now also gets the connection field assignment that the base performs for SQLJ outside 8i compatibility, which the old copy left out. The old subclass body returned null for a null datum. I still need to check that the base's three-argument create does the same, and that its access lets a subclass in another package call it.

To stop drift, I will move more shared pieces into SqlTypeWriter. isCustomDatum and getFactoryGetter become package-visible there, and SqlRefWriter's private copies go away. The factory field and getter text becomes a getFactoryMembers(args) helper. The opaque writer passes an empty argument string, and the generic path passes "false" when the init constructor is wanted under 9i compatibility. The second toDatum overload that array and ref each spell out becomes secondToDatum(value). The opaque writer then gains the overload returning _opaque, which it lacked.

The edge cases are the interface combinations. With plain CustomDatum, both the connection getter and the factory getter must come out unchanged. With both or both8i, the overload signature must take an OracleConnection or a java.sql.Connection respectively. Outside those modes, secondToDatum must produce nothing, so single-interface output stays byte-identical.

A test should publish BLOB_BOX as BoxBase with user class q.Box. It should assert that s/q/Box.java contains the one-line create delegating to create(new Box(), d, sqlType). The existing BlobBox assertion on "if (o == null) o = new BlobBox();" should keep passing, which confirms the base create is unchanged.